Several activities each declare an inner list adapter named FriendListAdapter, even though they show products, live entries, tickets or ticket offers, not friends. The misleading name makes the code harder to read and search. Each adapter should be named after what it lists, with its behaviour left unchanged.

In HomeSearch2Activity the inner adapter that binds LobbyProductEntity rows from globalState.ProductSearched is called FriendListAdapter. The same name appears as an inner class in other activities too: for HomepageEntity, LiveEntity, TicketEntity and TicketOfferEntity rows. Nothing about friends is involved, so the name only misleads. I rename it here to ProductListAdapter, along with its constructor and the single setAdapter call. The product-oriented activities get the same name, while LiveActivity2, TicketActivity and TicketOfferActivity get LiveListAdapter, TicketListAdapter and TicketOfferListAdapter. Since each class is nested in its own activity, sharing the name ProductListAdapter across activities causes no clash. I keep these as inner classes and do not merge them into one shared adapter, because they bind different entity types and row layouts.

The rename changes no behaviour. The null placeholder array still fixes getCount when the adapter is built, and the ordering note on ProductSearched still applies. Every reference has to follow the rename, including qualified ones like TicketActivity.FriendListAdapter. Further references in files I am not editing still need a look. A successful build is the main check. A quick test should confirm the list still shows one row per product and that clicks open the right item.